The match detail screen needs two things from the application class that it cannot get today. It needs the config's web_url kept in memory so the web tab can build its address. It also needs a way to report how long a match's detail was watched, with match and team ids, time, status and tab, to analytics.

Right now TestApp holds static config fields such as oneAddress, imH5 and readSwitch. It has no field for the config's web_url. The splash flow saves that value into preferences under SP_SPLASH_WEB_URL and then sets the other TestApp statics, so the detail screen's web tab has no in-memory base to read. I'll add a static webUrl next to oneAddress and have SplashPresenter set it where it already copies one_address. Until the config has loaded, webUrl is null, so the web tab probably has to handle that case.

For view tracking I'll put an instance method trackMatchView on the Application. It calls AnalyticsTracker.getInstance(this, "release") and sends an event path built from "/赛事/", matchType and matchId. The label joins homeId-awayId, matchTime, status, tab and the duration with an "s" suffix. Keeping this in one place means callers don't format events themselves. The AnalyticsTracker API still needs a check. A test should pin down the exact path and label strings.